The nested flow analysis drops valid flows. When a flow forks, or when the same node can be reached along separate branches, nodes visited on one branch are wrongly treated as already visited on the others. Those paths get cut off. Each branch should be explored independently so every reachable flow is reported.

Right now visitFollowingNodes passes the same visitedNodes collection into every recursive call, in both the single-successor case and the fork loop. Each recursive call probably adds the nodes it walks to that collection. So after the first forked branch returns, every node it touched counts as visited for the sibling branches. A later branch that reaches a node the earlier one already passed through is then likely cut short, even though that node is not on its own path. Any node reached by two branches, such as a join after a fork, is affected. The set should only hold nodes on the current path, so it can still catch cycles.

The fix is to hand each recursive call its own copy, Sets.newHashSet(visitedNodes). Each branch then inherits the path so far, but its additions stay private. I apply this to both call sites so the rule is the same everywhere. Removing the node again after each call (backtracking) would also work. Copying is less error-prone given how the recursion returns lists of flows. It costs one set per step, and these graphs are probably small. I still need to check that the Sets import from Guava is present in this file. A test should build a graph where two fork branches rejoin at a shared node and assert that both flows run through it to the end. A second test should check that a real cycle still ends the walk.